In the map marker info window, the "距离 … 约…米" line, which says how far the point is from a nearby POI, is filled in but never appears on screen. Users should see this distance hint in the info window whenever it is set.

The info window adapter implements AMap.InfoWindowAdapter. In two places it builds the distance string from a PoiItem's title and getDistance() and writes it into tv_distance. Right after, it calls ll_distance.setVisibility(View.GONE). One place is the main branch, before the else that handles bean.point_location. The other is near a callback override later in the file. So the text gets computed and then its container is hidden, and the user never sees it. The fix is to set ll_distance to View.VISIBLE at both points instead of GONE. I don't want to remove the calls, because the layout's default visibility may be gone, and views are probably reused between windows.

One edge case: the setVisibility call sits outside the check that guards setText. When that check fails, the row could show empty or stale text. I still need to look at what that condition tests and whether the else branch sets visibility itself.

A test should open an info window for a marker that has a POI nearby. It should check that ll_distance is VISIBLE and that tv_distance shows the expected distance string.